The sort-menu tests for documents, videos, audio and photos each repeat the same loop of sort options and expected file orders, with different option orders and hard-coded list offsets. I want one shared check so every screen is verified the same way and is easier to read.

Right now this document test builds its own array of six sort option ids and a parallel array of expected orders. For each option it calls FileScreen.sort and then compares names().subList(1, 4), which assumes exactly one folder row sits before the three files. The video and audio tests do the same, but tap the options in a different sequence. The photo test clicks iv_sort on the activity and reads list.sortPopup directly. That is four copies of one idea that can drift apart.

I'll replace sort(int) on FileScreen with a method that walks a fixed order: date, name up, name down, size up, size down, date reversed. It takes each expected order as a space-separated string and compares it against the tail of names(), so a leading folder count no longer matters. The video and audio expectations have to be reordered to fit that fixed sequence. The photo test would need a FileScreen built from the activity, and that constructor probably still needs a look. The test should pin each of the six orders after each tap.